The font cache has several lifecycle faults. Closing the last window while the background font scan is still running can hang the applet for good. Looking up a font on a cache whose builder was never started fails before it ever scans the font folders. A rebuild that skips loading the snapshot never gets its result saved. A download that drops partway through, a corrupt snapshot, or an unreadable font file each leave a file handle open. Saving should wait for the scan and then finish, lookups should work on a cache that was never built, a rebuild should persist, and every stream should close on failure.

I start with save, which is declared synchronized and, while holding the object's lock, calls worker.join() to wait for the builder thread. The builder's scan needs the same lock to finish, since storing fonts goes through the cache object. If save runs before the builder reaches its scan, save holds the lock and waits on a thread that is waiting for that lock, and nothing moves. Adding a timeout to the join would only trade the hang for a snapshot written mid-scan. So I move the join outside the lock: save waits for the worker first, then takes synchronized (this) for the rest. That covers clearing listeners, deleting a half-written font file, and writing theFontCache out. The order of those steps stays as it is.

The lookup path also calls worker.join() so it does not read fonts mid-scan. It assumes a worker exists. On a FontCache that never had buildCache called, worker is null, and the join throws a NullPointerException, so the lookup never reaches the folder scan. The fix is to join only when a worker exists. With no builder running there is nothing to wait for.

Rebuilding skips loading the snapshot and calls createSnapShot directly. Only load sets localFilename, so after a rebuild save sees a null name and writes nothing. The rebuilt cache is then lost. I set localFilename from findCacheFilename() just before the scan, the same way load gets it. If that lookup throws, I swallow the exception and leave the name as it was. That way a rebuild still scans even when the cache file's location cannot be worked out, and save skips writing as it does today.

The remaining faults are handles left open on failure. In load, if GZIPInputStream or readObject throws, for example on a corrupt or truncated snapshot, the FileInputStream is never closed. In the download, any exception in the read loop skips both dos.close() and dis.close(). A server dropping the connection partway through is the realistic case, and it leaves the partial local file held open. In the directory scan, an exception from getFontName skips speRaf.close(). I wrap each in try/finally, nesting the download's two streams so the output closes before the input and both close even if the first close fails. The code must stay compilable as the old Java it is written in, so I use explicit finally blocks rather than try-with-resources. The existing catch around the download still handles the failure afterwards. I keep its behaviour, but the stream is now closed by the time it runs.

Some edge cases. In load, isCacheLoaded is still set only when deserialization succeeds, because the exception propagates through the finally. In save, listeners are still cleared inside the lock, and fontFileBeingWritten handling is unchanged. The join before the lock means another thread could start a new worker between the join and the lock. That is probably acceptable, since only buildCache starts one, but it still needs a look.

Tests should pin each fault. For the hang, a listener's statusUpdate spins until the saving thread is WAITING, and only then lets the builder go on to its scan. That forces save to be waiting before the scan starts, and the test asserts the saver finishes within a bounded join. For the null worker, findFont on a fresh FontCache should return a non-null stream for a font in the scanned folders. For the download, a local server sends part of the body and then drops the connection. The test checks the font is not found, no file is left in AcrobatFonts, and no open descriptor under /proc/self/fd points at it.